Take the saved-answer pre-fill back out of the "Estilo de vida" screen. Right now, opening it also loads the user's profile and tries to select the chips that match what was stored earlier. We want the screen to open as a plain form again: no chip selected, no "Quer filhos" choice made, and no profile fetch needed to show it. Picking answers and tapping "Salvar" should still store them and close the screen, and "Salvar" should still stay off while a save is running.

Today `LifestyleScreen` takes an optional `saved: UserProfile?`. A `LaunchedEffect(saved)` guarded by a `seeded` flag fills each empty picker once the profile arrives. To do that it maps the stored enum strings back to chip labels through `labelFor`, which returns the first label in the option list whose `toLifestyleEnum()` equals the saved value. To support this, the option lists were pulled out into the top-level constants `DRINKING_OPTIONS` through `PETS_OPTIONS`. On the navigation side, the Lifestyle route builds a `ProfileViewModel`, collects its `profile`, calls `loadProfile(0L)` on entry, and passes the result in as `saved`.

That is a lot of machinery for one screen. It depends on a second view model, a profile load keyed by a literal `0L`, and a reverse mapping from enum to label. That mapping is only as good as `toLifestyleEnum` is one-to-one within each list. If two labels in a list map to the same value, `labelFor` quietly picks the first, and I would want to look at `toLifestyleEnum` before trusting it. The goal is to make the screen a simple form again, with state starting empty and only the label-to-value mapping on save.

I could keep the seeding and patch its weak spots instead, for example by exposing the current user properly or by storing enums in state rather than labels. That is a bigger redesign than what is asked. The pickers already hold the label itself, and the existing comment on the state already says they start empty so no chip is selected. Removing the `saved` parameter, the `seeded` flag and the effect brings the code back in line with that comment. I will also inline the option lists back into the `LifestylePicker` calls and drop `labelFor`, because nothing else in this file uses them after the effect goes. The now-unused imports of `LaunchedEffect` and `UserProfile` go too.

`saveLifestyle` stays the same: it still sends null for every unpicked picker and sends `wantChildren` as "true", "false" or null. Without seeding, a user who opens the screen and changes one answer sends null for the rest. Whether the backend treats null as "leave alone" or as "clear" is worth a look, but that behaviour is outside this screen's scope. The `isSaving` parameter keeps its default of false and still disables "Salvar".

At the call site in `AppNavigation`, I have to drop `saved = profile`, the `profileVm` instance, the `profile` collection and the `loadProfile(0L)` effect. Otherwise it won't compile. It is probably also worth checking whether any other caller passes `saved`, such as previews. The settings view model wiring stays untouched: `isLoading` feeds `isSaving`, the `message` toast and `updateLifestyle` with `popBackStack` on success.

The instrumented test in `SettingsTest` currently reopens the screen and asserts "Adoro" and "Todo dia" are selected. That expectation no longer holds, so the test should be renamed to reflect that it only checks storage, and the reopen-and-assert part should be removed along with the `assertIsSelected` import. The check that should remain is this: after tapping "Adoro" and "Todo dia" and saving, the backend holds `drinking == "LOVES"` and `exercise == "LOVES"`, and the app returns to the screen showing "Editar perfil" with no "Adoro" visible.